Tapping the low-storage warning setting works, but what it does lives in a catch-all callback class in the ads package. That class decides what to do from an untyped target and an integer kind, so nothing in the settings screen shows what this tap does. I want this handler to belong to the settings screen, typed to the settings fragment. The behaviour must stay the same: the dialog asks for the threshold in MB, is prefilled with the stored value (or the default), and saves the entry. This matters because settings changes today mean editing unrelated ad code.

Right now CallbackDispatcher2 implements Preference.OnPreferenceClickListener alongside half a dozen unrelated interfaces. Its onPreferenceClick ignores kind. It casts target to SettingsActivity.SettingsFragment and reads a long under the preference's key from the fragment's shared preferences. If those preferences are null, or nothing is stored under the key, it falls back to lowSpaceThresholdBytes. It then opens DialogUtils.showInputDialog with the low-space title, message and hint strings, a numeric input type, the value divided by bytesPerMb as the prefill, and a SaveSizeLimitCallback built from the fragment and the preference. It returns true. Because of this, an ads-package file has to import InputType, Preference, DialogUtils, SaveSizeLimitCallback and SettingsActivity, and a wrong cast on target would only fail at runtime.

Rather than add another kind branch or keep stacking interfaces onto the dispatcher, I'll give this click its own small listener class in the settings package. It takes the SettingsFragment directly, so there's no cast. I'll do the same for the sibling settings clicks that sit in other dispatchers: clear sign-in, download location and the trusted-hostnames list. In the new class I'll read the preferences through the fragment's preferenceManager, use preference.key, and pass the fragment's activity as the dialog context. The current code reaches these through viewModelFactory and accessors whose names are unclear, so I need to confirm they are the same objects. Once this moves, CallbackDispatcher2 drops the interface and those imports. Every place that builds a CallbackDispatcher2 with the settings fragment as its click listener has to switch to the new class, and I still need to find those call sites.

A test should pin down four things. First, the prefill is the stored byte value divided by bytesPerMb, using integer division. Second, the default threshold is used both when nothing is stored and when shared preferences are null. Third, the input type is numeric and SaveSizeLimitCallback receives this fragment and this preference. Fourth, the click returns true. What happens when the fragment has no activity at click time is not changed by this move, and I'll check it separately.